Nothing guards how the ModBus device-type read addresses a device. If the device number were written in decimal rather than as its hex byte, device 16 would go out as 0x16 and reach the wrong unit. We want coverage that keeps this read addressing the correct device.

ModBusCmd.create(device, payload) builds a frame whose address byte carries the device number, so device 16 becomes 0x10. ModBusCmdFactory.readDeviceType(device) should yield the same frame for the read with payload "00038F000001". I still need to look at how the factory formats the address. Below 10 the decimal and hex spellings match, so a wrong formatting would only show from 10 upward. Device 16 is a good probe because a decimal slip would produce "16" where "10" is expected.

Rather than hard-code a frame string, which would tie the test to whatever CRC or framing create appends, I compare against ModBusCmd.create's own output. That keeps a single source of truth for the frame. I compare with equalsIgnoreCase because the two paths may use different hex letter case, and I pass the expected string as the assertion message so a failure shows it. No production code needs to change, only the two new imports and the new test in MessageUtilsTest.